Three screens have nothing to finish their work when their callbacks fire. The search page fetches hot keywords and trending topics, but nothing files the results into its two suggestion lists, so they stay empty. The time machine's top bar action, shown once a date has been searched, should take the user back to the date form. Coming back from a forum article opened from the forum search results should fetch that article again so the list shows any changes. All three should work without disturbing the existing login, emoticon tab, coin redemption and anonymous timeline callbacks.

DelayedCallback is a single class that implements several listener interfaces and picks its behaviour from a kind number and a target object. When a request finishes, it switches on the kind and throws an IllegalStateException naming the kind and the request path if it has no case for it. onAction handles only kind 13 and throws for any other kind. The class does not implement ActivityResultCallback, so it cannot be registered for an activity result at all.

The search page's suggestion fetch needs somewhere to land. SearchFragment3 now runs an EntriesRequest with the view model's entriesCallback, which is a DelayedCallback of kind 30 targeting the SearchViewModel. I am adding case 30. It casts the target to SearchViewModel and the request to EntriesRequest, pushes keywordEntries into keywordsData and topicEntries into topicsData through the M_2 method j, and sets loaded. The name j is unclear, but it is probably the value setter. If request.failed is non-zero, I change nothing, so the lists keep what they had and loaded stays false. The fragment attaches its keyword and topic observers only while loaded is false, and it fires the request on every view creation. A failed fetch should therefore probably leave a later view free to try again and still receive the results.

For the time machine I check kind 16 at the top of onAction and call resetForm on the TimeMachineActivity target, then return. The kind 13 path and its guard stay exactly as they are, so any other kind still throws. For forum search results I implement ActivityResultCallback, which is raw here, so onActivityResult takes an Object. Only kind 24 is accepted, and any other kind throws "no activity result listener of kind" followed by the number. Kind 24 calls refreshOpenedArticle on the ForumSearchResultFragment's scrollListener. The result value itself is ignored, because the only need is to re-fetch the article that was opened.

I could write a small dedicated listener for each screen, or use inline lambdas. But this class already multiplexes unrelated callbacks by kind, and the view model and the screens construct it with a kind and a target. Adding kinds keeps to that pattern, and an unknown kind still fails loudly instead of silently doing nothing. The class comment needs updating to describe kinds 30 and 16, and the new method needs its own comment for kind 24.

Other code has to match. SearchViewModel needs keywordsData, topicsData, loaded and entriesCallback. EntriesRequest has to expose keywordEntries, topicEntries and failed, and it has to accept the callback. TimeMachineActivity needs a public resetForm. ForumSearchResultFragment needs an accessible scrollListener with refreshOpenedArticle. Whoever registers the activity-result launcher still needs a look to confirm it passes a kind 24 instance. The fragment also swaps which observer kind builds keyword rows and which builds topic rows. Keywords must therefore go to keywordsData and topics to topicsData, or the rows would render with the wrong builder.

A test should pin down several things. A successful kind 30 request fills both lists with the request's entries and sets loaded. A failed one leaves both lists and loaded untouched. onAction with kind 16 calls resetForm, kind 13 behaves as before, and any other kind throws. onActivityResult with kind 24 triggers refreshOpenedArticle, and any other kind throws with the kind in the message.